The storage client tests cover unreachable storage nodes but not a node that is up and answers an upload with an HTTP error such as 404. That case should be counted as a failed send, the same way as a connection failure. Without a test, the client's failure accounting for error responses could silently regress.

The existing test already checks that a send to an address nothing listens on raises the fail count to 1 and the fail size to the entity's size. A live node that rejects the upload with an error status is a separate path through the client, and nothing pins down how it is counted. I want a regression check that a non-success HTTP response also increments the fail count.

I don't want a full stub node that answers 404. The JDK's built-in HTTP server, bound to 127.0.0.1 on port 0 and started with no handlers, answers every request with 404. That gives a real but failing endpoint with no extra dependency. I point the client at it with setStorageAddrs, using the same name:host:port form as the other cases, and send a small entity. Sending is probably asynchronous. The existing case polls, so I do the same: at most 100 checks, 100 ms apart, stopping once the count reaches 2. Then I assert it equals 2. I leave fail size out of this check because how the client counts the size of an error response still needs a look.